The audit log test opens the settings Log row by hand. A new test for the scan counter screen (settings, Statistics) needs to open a different settings row in the same way. Opening a settings row by its title should work the same in both tests, without each test repeating that logic.

Right now openAuditLog in AuditLogTest looks up the R.string.shared_logging_screen text. It settles until the R.id.items RecyclerView has a child whose R.id.title TextView matches that text. Then it searches the children a second time to find and click that row. The new CounterTest has to reach the Statistics screen through R.string.evalidate_stats_title in the same way. Copying these lines into it would mean two versions that could drift apart.

So I am moving the lookup into AppDriver, next to openSettings, as a function that takes a string resource id. It defines the row search once as a local function, settles until it returns non-null, and then clicks it. That also removes the duplicated predicate. AppDriver needs imports for TextView, children and RecyclerView. The audit test keeps its awaitDestination on verifyAuditLogFragment. That check still confirms the click actually navigated.